Three problems show up in the gallery tools. Enlarging a small image distorts it: a 100x50 picture fitted into 400x400 comes back 400x100 instead of 400x200. Releasing the thumbnail manager does not end its worker thread while the queue is empty. Stopping the shake manager leaves its checking thread running, and a later start may never check again. Images should keep their shape, and released managers should leave no idle threads behind.

In `GalleryUtil.resizeBitmap`, the branch for scaling up when both sides are below the target computes the free side from the wrong ratio. `newHeight` becomes `width * newHeight / newWidth`, which is 100 for the 100x50 case, and the other branch has the same mistake. The branch choice is correct: the side nearer its target should fill it. Only the other side's formula needs fixing, to `newHeight * width / height` and `newWidth * height / width`, which gives 400x200.

In `ThumbManager.clear`, `setDie` only sets a flag. The worker reads that flag at the top of its loop, so a worker blocked in `sourcePaths.wait()` stays blocked. I will wake it after setting the flag. I will also make the wait depend on `!isDie`, so a worker about to wait ends instead. `wakeThumbWork` probably notifies under the same lock, so the wakeup should not be lost, but I need to confirm that. `isDie` becomes volatile. `bitmapMap` is written by the worker while the UI thread reads and clears it, so I will wrap it in a synchronized map.

`ShakeManager.stop` nulls `checkShakeHanndler` but leaves its looper thread running. I will quit that looper. Quitting drops any pending check, so `isBeginShaked` must be reset too; otherwise a later start probably never schedules a check.

Tests should pin the 400x200 result. They should also fetch both thread objects, give the worker a moment to reach its wait, release both managers, join with a timeout and assert that neither thread is alive.